The today-task map screen can crash when the "IS_SHOW_LOCATION_CHECK_AFTER_LOGIN" preference has never been stored, for example on a fresh install or before the post-login location check has been set up. This happens in the location permission callbacks and in the logic that shows or hides the location reminder. An unset preference should count as "don't show the check", so the screen opens normally and the reminder never appears because of a missing value.

In MapTaskTodayBackA, three places read prefs.getValue("IS_SHOW_LOCATION_CHECK_AFTER_LOGIN", Boolean.class, null). Two are in the reset and clearValue callbacks passed to requestPermissionGroup804, and one is in the else-if condition that makes locationReminderLayout visible. The default passed in is null, so when the key is absent the call probably returns a null Boolean. The first two assign that result straight to a primitive boolean, and the third uses it directly in an && expression. Both cases auto-unbox, which throws a NullPointerException on null. Whether getValue ever returns null for a stored value still needs a look, but the null default already makes the missing-key case real.

I want null to mean false at each call site, and Boolean.TRUE.equals(...) does that in one expression without unboxing. The other option the code suggests is passing Boolean.FALSE as the default. I'd rather not, because I'm not sure how getValue treats the default, and TRUE.equals also covers a null coming from anywhere else. Behaviour when the stored value is true or false stays the same. The third site sits after another && operand, so the read only runs when the reminder is not already visible. A test should clear the key and run reset, clearValue and the reminder update, checking that nothing throws, the reminder stays hidden, and location tracking is not started from clearValue. With the key set to true, the existing GPS-dependent behaviour should stay as it is.